The series list adapter is called SeriesAdapter2, a name that says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name that reflects its grid/list display of series. Every place that uses it, including FocusDispatcher's focus handling, should refer to the new name.

FocusDispatcher handles focus changes for three adapters and picks one by `kind`. Kind 0 casts the owner to DateAdapter and kind 1 to SeasonAdapter. Every other value casts the owner to SeriesAdapter2 and the holder to its SeriesViewHolder, then scales and recolors the row. The name SeriesAdapter2 hides that this is the adapter SeriesActivity builds with a `gridMode` flag for the series grid or list. I am renaming the class to SeriesGridAdapter. I could add a new class and leave the old one, but that would leave two names for one thing, so I am doing a plain rename and changing no behaviour.

Because the dispatcher casts by name, the default branch must use SeriesGridAdapter and SeriesGridAdapter.SeriesViewHolder. The explanatory comment must change with it. SeriesActivity, SeriesSecondActivity and the `createListener` return types need the same update. Any other references probably need a search as well. A test should confirm the series screen still builds and that focus scaling still works for rows that go through the default branch.